Several local variables in the sticker download flow, and in the neighbouring resource and sticker classes, have one- or two-letter names: `s` for the new sort string, `f` for the array of unpacked files, `it` for the result Intent. A reader has to trace each assignment to learn what the variable holds. The names should say what they contain, and the comments that refer to them should match. This is meant to make the sort-string and group-rebuild logic easier to review. Behaviour must not change at all: the same sort strings, item order and result extras.

In `onAllDoanloaded`, the prepended sort string is built in a variable called `s`. The leading comment also says `s = ";uniqid1;uniqid2"`, so it reads as if it describes that variable rather than the stored format. The files returned by `file.listFiles()` go into `f`, and the loop indexes `f[i]`. In `onApplyClicked` the result Intent is `it`. None of these names is wrong, but `s` sits right next to `sortString`, which makes it hard to tell at a glance which is the old value and which is the new one. I'll rename them to `newSortString`, `files` and `intent`, and update the comment to use the new name.

I'm deliberately not restructuring anything. The null-or-empty branch still yields ";c;" and the other branch still yields ";c" followed by the old string. The loop still passes `i` as the index in the order `listFiles` returns. Folding the two branches together or extracting a helper is tempting, but either would risk a subtle change in the format, and this pass should be purely cosmetic. The misspelled method name `onAllDoanloaded` stays, because callers elsewhere probably refer to it by that name and renaming it is a separate concern. `file.listFiles()` can return null, and the loop dereferences it; I'm leaving that as it is because it's outside this rename.

The same kind of cleanup applies across the sibling classes: `hs`, `rc1`, `obj`, `posi1` and `mir` get descriptive names. One case needs care: the local `mWBRes` looks like a field because of its prefix. Each rename is local, so the only check needed is that no new name shadows a field or clashes with another local in the same scope. Since nothing observable changes, existing tests should pass unchanged. If there is a test on the sort-string logic, it should pin down ";c;" for an empty or null input and ";c;a;b" for ";a;b".